After the modify-phone screen is recreated, for example after process death or a configuration change, it misbehaves. Restored fragments are not reused reliably, so duplicate instances can appear. A restored password-verification step no longer moves on to the phone-number step after a successful check. The previously visible fragment can also stay on screen underneath. Restoration should reuse the existing fragments, keep verification working, and show only one step.

Both lazy fragment lookups call findFragmentById on the container id when a saved state exists. That returns only one fragment, probably the most recently added one, for a container that holds both steps. Whichever step it does not match falls through to a fresh instance, while the restored one stays in the manager. The verify lookup also has a precedence problem. The `?:` binds to VerifyPasswordFragment().setVerifyCallback, so a restored VerifyPasswordFragment never gets its callback. After a successful verification it then does nothing.

I will look each fragment up by tag using its class name. That distinguishes the two fragments in the same container. I still need to confirm that showFragment adds fragments with exactly that tag. I will parenthesise the verify lookup-or-create so setVerifyCallback applies in both cases. Restore also loses preFragment, which showFragment probably uses to hide the outgoing fragment. Before showing verification again, I will set preFragment to the last non-hidden fragment in the container so it gets hidden. If nothing is visible, it stays null. A test should recreate the activity on each step and check three things: no duplicate fragments, only verification visible, and that verifying still shows ModifyPhoneFragment.